When a group notification message is parsed from JSON that has no "targetUsers" field, the target user list stays null, and later calls to the getters that iterate over it crash. A missing field should give an empty list instead, so callers get no users and no exception.

Right now the constructor of GroupNotifyMessage calls jsonObject.getJSONArray("targetUsers") before it creates targetUsers. If the key is absent, getJSONArray throws. The exception is probably caught by a surrounding handler, since the existing comment describes the fallout rather than a crash. Either way, targetUsers is never assigned and stays null, and the getters that loop over it fail. The simplest fix is ordering: create the empty ArrayList first, then fetch the array. A throw then leaves a valid empty list behind. I could switch to optJSONArray with a null check, but reordering keeps the existing parse flow and error handling as they are. The comment needs updating to say the list stays empty.

Edge cases: a present but empty array should also give an empty list. If a malformed entry throws partway through the loop, targetUsers keeps the users already added. The getters probably need a look to confirm they only iterate and do not null-check. A test should parse JSON that has no "targetUsers" key and assert that the getters return empty results without throwing.